The feature injector interface names every feature fragment directly, so the app cannot be built with only some features. Turning off a feature such as the hit parade or the alarm leaves imports and inject overloads that point at classes that are no longer there, and compilation fails. Several imports also point at the wrong classes: the poll screen, the day-theme poll and the hit-parade poll do not resolve to the fragments that actually exist. Each feature's entries should appear only when that feature is enabled, and the history and settings screens should no longer be declared.

Right now FeatureInjector has a fixed set of imports and one injectTarget overload for each fragment. The doc comment says there is one overload per fragment because Dagger resolves by static type. Nothing in the file is conditional, so every feature package has to be present for the interface to compile. Some of the imports are also stale. PollScreenFragment comes from poll, PollFragment comes from survey, and PollFragment2 comes from voting. The fragments that really exist look like poll.PollFragment, app.poll.PollFragment and app.poll2.PollFragment.

I'll tag every feature-specific line with a "// joins: <feature>:" comment followed by the original line. The feature names are advice, schedule, alarm, guests, dj, djs, more, newsitem, watch, ask, contest, radio, guest, news, poll, daytheme, records and hitparade. The plan is that the feature-assembly step probably uncomments the lines for the selected features and leaves the rest out. I prefer this to splitting the interface into per-feature sub-interfaces. The comment in the file warns that the overloads depend on static types, so keeping one flat interface and leaving the call sites alone is the least disruptive choice. The other Java source that wires presenters and fragment injectors gets the same treatment and uses the same feature names. Each name must match across files, or a feature would come out half-included.

For the poll fragments I'll use Kotlin import aliases. I'll import poll.PollFragment as PollScreenFragment and app.poll2.PollFragment as PollFragment2, and take app.poll.PollFragment under its own name. That way the overload signatures keep the names PollScreenFragment, PollFragment and PollFragment2 and stay unambiguous, even though three classes share the simple name PollFragment. If the poll, daytheme and hitparade features are all enabled, the aliases must not collide. They don't, because only the day-theme class uses the bare name.

The HistoryFragment and SettingsFragment overloads and their imports go away completely, and they get no tagged replacement. Any code that still calls injectTarget with those types will stop compiling. I still need to search for such callers and look at whether the history and settings packages themselves are being dropped. The ContestFragment overload, which used to sit right after the history one, stays under the contest tag.

There is one edge case to consider. If the file is read with no features applied, the interface is empty apart from the doc comment. That still compiles. A build with every feature disabled should therefore work as long as nothing calls the missing overloads. The stray blank lines between some declarations stay. They are harmless, and keeping them makes a feature-free output diff cleanly against a full one.

To check this, I want one build with every feature enabled and one with a narrow subset, for example only radio and news. Both should compile, and the generated interface should contain exactly the imports and overloads for the chosen tags. A useful consistency check would scan all tagged files and confirm that every feature name used here also appears in the companion DI file, so that no import ends up without its overload and no overload without its import.